In the identify camera screen, the token check reads as "if the token is valid, fetch a new one," which is the opposite of what it does. Callers should read correctly so nobody "fixes" the condition the wrong way. The screen must also compile against the shared camera view's current location.

Before recognising, `checkPermissionAndRecognize` asks `TokenManager` about token type 2 and, when the answer is true, fetches a token and recognises in the callback. The comment says a true result means "get the token first," so the method probably returns true when the token is missing or expired. The call flow is right; the name `isTokenValid` is wrong. I'll rename the call to `isTokenExpired`, keeping the same type argument and branch. Inverting the method's result instead would mean negating every condition and risks breaking a fetch somewhere. The rename has to reach every caller: `AuditFragment` with type 2, `IndexFragment` with types 1, 2 and 3, and probably others, plus the method in `TokenManager` itself.

`CameraView` now lives in `app.ui.camera`, like the other camera activities, so this import moves there too. A test should confirm that a fresh type-2 token skips the fetch, and that a stale or absent one triggers a fetch and then recognition.